The pay-password dialog breaks when Android recreates it, for example after a screen rotation or when the process is killed and restored. The fragment manager cannot re-instantiate it, and even if it could, it would lose the amount, the type and the listener. The dialog should survive recreation with its amount, type and callback intact.

PayPasswordDialog extends DialogFragment, but its only constructor takes the amount, a type and an OnPasswordInputListener. When the system restores fragments it calls the no-argument constructor through reflection. With none present, restoring the dialog crashes. The amount and type also live only in fields, so a restored instance would start with defaults, and the listener, a live object, cannot be stored in a Bundle at all.

I'll add an empty public constructor so the framework can rebuild the fragment. I'll keep the existing constructor so current callers stay unchanged. Amount and type go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null, with the current field values as fallbacks. For the listener, I'm using the usual host pattern. In onAttach, if the listener is null and the context implements OnPasswordInputListener, I take the context as the listener. That only helps hosts that implement the interface. A dialog shown from another fragment, or from an activity that doesn't implement it, still comes back without a listener, so the code that uses listener probably needs a null check. That's worth a look. A test should rotate while the dialog is open and check that the amount shows again and that submitting reaches the activity.